The playlist classes now share one loader and expander interface, and the other playlist managers are being moved onto it. This manager still uses the older names for the loader state, the failure check, expander cancellation, the copied playlist metadata and the call that produces the expanded playlist. It needs to build against the shared interface again. Loading, freshness checking, cancel-all and destroy handling must keep working as they do now, and an expanded playlist must still carry its metadata over from the base playlist.

Right now this manager cancels by setting `Playlist.PlaylistLoader.State.CANCELLED` and calls `expander.cancelExpansion()`, both in `onDestroy` and in the `ACTION_CANCEL_ALL` branch. It decides whether a load worked with `isCancelled()` and `isFailed()`. When it expands, it copies `header`, `details`, `source` and `extras` from the old playlist and gets the result with `getPlaylist()`. The other managers are moving to `LoaderState`, `hasFailed()`, `cancel()`, `expand(...).build()` and the metadata fields `basePath`, `format` and `genre`. The shared `Playlist` classes probably no longer offer the old names, so this file has to follow.

I will rename each call in place and leave the control flow alone. In `onDestroy`, cancellation still happens only when the loader or expander is running or pending. In cancel-all, the cancelled flag is still set and the loader state is still forced to cancelled with only a null check. Around `load`, the clock is still read before the load. I could add a thin wrapper that keeps the old names alive, but that would split the API again, which is the problem this work is meant to end. The metadata copy is the one step that is more than a rename. The expanded playlist will now carry `basePath`, `format`, `source` and `genre` from the old one. Some other managers also copy `artist`, so I still need to check whether this one should copy it too.

A test should pin down these behaviours. Cancel-all and destroy leave the loader in `LoaderState.CANCELLED` and stop the expander. A failed or cancelled load skips the age check. An expanded playlist keeps the base playlist's `basePath`, `format`, `source` and `genre`.